In the shopping-guide (DG) order checkout, if the cashier picks credit (赊账) first and then switches to cash, the sale can still be blocked by the member's credit limit. For example, 张三 has a limit of 1000 and an order of 1350.00 gets held up. Cash that is actually paid should never be checked against the credit limit. The order should complete and the sale should be recorded as 1350.0 paid by cash (XJ). A regression test should guard this.

The only file that changes is a test class, so the job is to pin down this behaviour with a regression test. The checkout screen probably keeps some state once 赊账 has been chosen and confirmed in its dialog. If that state is not cleared when the cashier then ticks the cash box (check_box5), the credit-limit check may still apply to the whole amount. The scenario needs an order that is clearly over the limit: 30 bananas (product 32) at 45 each, 1350.00, for member 41, 张三, whose limit is 1000. It goes through the real flow: open menu 7, tap tvSaleOut on the first DgDocAdapter row, follow into the submit activity, accept the credit dialog with md_buttonDefaultPositive, then tick cash and confirm.

The test should check the outcome on the backend, not only that no dialog appeared. It waits up to 5000 ms for the DG order's state to become 2. Then it reads the first sale and asserts that realMoney and the first payList entry's payMode are "1350.0 XJ". Putting the amount and the pay mode in one string keeps the failure message readable, and it catches both a sale that was held or cut short and one left on credit. The test creates its own guide, 小李 with code 01, so it does not clash with the code 02 guide in the neighbouring test.